The horizontal spacing decoration calls RecyclerView, GridLayoutManager and adapter methods through unreadable single-character names: ʽ() for the span count, ˆ(view) for the adapter position, and ʻ() for the item count. These don't match the public RecyclerView API, so the code is hard to read and fragile against the library. It should use the library's real public method names, and spacing behaviour must stay exactly as it is.

In CommonHorizontalDecoration's offset logic, the grid branch gets the span count via ʽ() on GridLayoutManager. It gets the item's position via ˆ(view) on the parent and the total via ʻ() on the adapter. The linear branch uses ˆ(view) again. From the surrounding comments and arithmetic, these clearly mean getSpanCount(), getChildAdapterPosition(view) and getItemCount(). The odd names don't document anything and tie the class to accessors the normal support library doesn't expose. So I'm swapping each one for its public equivalent and leaving the math untouched. The row formula (pos + 1) / spanCount and the rounded-up totalRow computation stay as they are.

I won't restructure or "fix" the row arithmetic here. This is purely a naming correction, and CommonGridItemDecoration gets the same replacements. Other places that use these short names probably need the same sweep; I'll search the project for them. A test should pin down the outRect values for a grid and a linear layout at the first and last positions, with includeEdge on and off, so I can confirm the offsets are identical before and after.